The withdraw screen checks the typed amount itself and refuses with a toast, before anything reaches the server, when the amount is empty, unparseable, below the minimum, or above the maximum or the available balance. The client's limits can drift from the server's, which already decides. The amount should be sent as typed, and the server's answer should be what the user sees.

Today `ApplyWithdrawListener.onClick` trims the input and rejects it with `please_input_withdraw_money` if it is empty (`AppUtils.isEmpty`) or `Float.parseFloat` fails. It rejects it with `withdraw_money_out_of_limit` if it is below `minWithdraw`, above `maxWithdraw` or above `canWithdraw`. Only then does it show the loading dialog and post `cash_money` with the raw text, passing the parsed float to `ApplyWithdrawCallback`. So there are two rule sets, and the client's fields may not match what the server will accept. I will drop the local checks and always show the loading dialog and send the request. The callback will get the text instead of a float. That means its constructor and whatever it does with the amount still need a look, probably parsing or displaying it there. The `AppUtils` import goes away.

The edge cases now belong to the server: an empty, non-numeric or out-of-range amount. The callback must still dismiss the loading dialog and show the server's refusal. In `WithdrawTest`, the assertions about local refusal go, along with their now-unused imports: the toasts, no loading dialog, and no `applyCash.do` request. The test keeps the server-side case, where money was withdrawn elsewhere and `apply("40")` is refused. The appointment form's local incompleteness check is handled the same way.